In the map search screen, the bubble's onOpen handler gives two local views names that don't match the rest of the code. One is snake_case and reads like a "move" layout; the other is a bare lowercase word. I want these locals named clearly and consistently so the bubble code is easier to read. Behaviour must not change.

In onOpen, the handler looks up the bubble's views from mView. The container from R.id.bubble_layout is stored as move_layout. That name is snake_case, unlike the camelCase txtTitle, txtDescription and txtSubDescription next to it, and "move" doesn't say what the view is. The button from R.id.bubble_moreinfo is stored as moreinfo, which hides that it is a Button. I'll rename them to bubbleLayout, which matches its resource id, and moreInfoButton. I considered giving all the text views a new prefix style too, but that widens the change for no gain. Their txt prefix already reads fine.

This is a pure rename of locals. The casts, resource ids and lookups stay the same. Every later use of the old names inside onOpen, such as click listeners or visibility changes, still needs a look, because a missed one won't compile. No new test is needed. Building the project and opening a bubble to confirm the content and the more-info click still work is enough.